The procedures and the Pog entity are full of casts that do nothing, such as casting the pig block to Block or the registry sounds to SoundEvent. They add noise and compiler warnings. Removing them should leave behaviour unchanged and make the code easier to read.

In QueenPigEntityDiesProcedure the falling pig block gets its state by saving the entity to a tag, replacing "BlockState" with NbtUtils.m_129202_ of the pig block's default state, and loading the tag back. That default state is read from HordepiggyModBlocks.PIG_BLOCK.get() after a cast to Block. The registry object is probably already typed as a Block, which would make the cast a no-op. Dropping it only makes sense if that is true. If the holder were typed more loosely, the cast would be load-bearing and removing it would break compilation, so I need to confirm the declared type.

The same pattern appears elsewhere. LowerPigThisEntityKillsAnotherOneProcedure repeats this BlockState cast and also wraps a (double) around the killcount increment, which is already a double. PogEntity has casts on the entity type, the RemoveBlockGoal block, the sound lookups and the DatapackId string. I will clean all of these in one pass so the style stays consistent. No logic changes. The check is that the project compiles, and that killing a mob or the queen still drops a pig block and the kill count still goes up.